The Robolectric test bases each keep their own copies of the same helpers. The login, personal and order bases each have their own way to start the screen another one just launched, to read or fill a field, to send a signed request through the app's request class, and to log in the seeded user. The order base even starts and stops the shop server by itself. The copies already differ slightly, so a fix in one does not reach the others. I want one shared set of these steps that every test area uses. The personal base should keep only what is truly specific to personal screens.

Right now PersonalTestBase extends HomeTestBase but defines its own follow, text, type and call. LoginTestBase has near-identical follow and type plus its own PHONE/PASSWORD constants. OrderTestBase does not extend HomeTestBase at all. It starts ShopServer in its own @Before, points API.API and API.API_URL at it, logs in with a package-private login(phone, password), and has a richer call that returns both the bean (or ErrorBean) and the raw JSON. The personal call only takes one key/value pair, asserts a "200" code inside, and returns nothing.

The natural home for all of this is HomeTestBase, which already owns the server, the main screen and waitFor. I'll move follow, text and type there. I'll put the seeded PHONE and PASSWORD there and add the screenless login(phone, password). I'll adopt the order base's general call, with varargs key/values and {bean or ErrorBean, json}, rather than the personal one-pair version, because it covers every caller. The catch is that personal tests relied on call asserting the 200 itself. Those call sites need to switch to the new signature and check the returned bean's code themselves, or failures will go silent. The two type helpers also differ: personal takes a View root, login takes an Activity. The shared one has to serve both sets of callers, so I'll check each use. PersonalTestBase keeps only its row-opening helper, settle and the result-delivery helper, and its now-unused imports go.

OrderTestBase becomes a subclass. Its @Before only logs in, and its @After only closes its screens and clears PayTask's test result. JUnit runs a subclass's @After before the superclass's, so the screens close before HomeTestBase stops the server. HomeTestBase also starts MainActivity, which order tests didn't have before, so that needs a look. Its own next helper and waitFor copies should go too if the shared ones cover them. A test run of the login, personal and order suites is the real check: each should still reach its screens and see 200 replies where it did before.